StockTrendQuote's price and volume getters are cluttered with explicit casts to TrendItem on every element they read from trendItems. The list's element type already says what it holds. The aim is cleaner, easier-to-read accessors that behave exactly as before, matching the cleanup of redundant float casts in related quote and view classes.

Both accessors first guard against a bad currentIndex. They return 0 when the index is negative, is at or past trendItems.size(), or the element is not an instanceof TrendItem. Otherwise one returns the item's getPrice() divided by priceUnit. The other returns the volume delta: the raw getVolume() at index 0, else the current volume minus the previous item's volume. Every element read after the guard is wrapped in a TrendItem cast. Since getPrice() and getVolume() can be called straight on trendItems.get(...), the list is probably already typed with TrendItem, which makes those casts pure noise.

I'll drop only the casts and the extra parentheses that came with them. The guard chain, the currentIndex == 0 branch and the division by priceUnit all stay as they are. The instanceof check also stays. With a typed list it now only filters out null elements, and keeping it preserves that behaviour. A test should pin down the 0 results for out-of-range indexes, the first-index volume and the delta for later indexes.